Every activity that handles a server reply checks the `Command` result code against the bare numbers 100 and 101. These are scattered through `switch` statements and `if` comparisons in the login screen and many other V2 screens. Nothing at the call site says which number means success and which means failure. A wrong digit would compile without complaint and quietly send replies down the wrong path. The result codes should be referred to by meaningful names, used the same way in every handler, with no change to how any screen behaves.

In V2LoginActivity's handler, each reply branch switches on `cmd._isSuccess`. For 100 it stores the login beans and calls `initPush`, or shows "成功" for the WZ_OTHER and WZ_UPLOAD replies. For 101 it shows either `getDataError` or the bean's error text. The same literals appear in V2WzActivity, V2WarnActivity, V2DrivenActivity, V2ChartXCLActivity and others. Some of those handlers carry comments like "成功"/"失败" or prose explaining what 100 and 101 mean, because the numbers say nothing themselves.

I'll replace the literals with the named constants `Constant.SUCCESS` and `Constant.FAILURE`, since `Constant` already holds the message codes like `WZ_OTHER` and `WZ_UPLOAD`. They have to be compile-time constants, meaning `static final int`, or they can't be used as `case` labels. Their values must stay 100 and 101 so behaviour is unchanged. A Java enum would read better, but `_isSuccess` is an int set by the networking layer, and changing its type would spread into `Command` and its producers. That is a much larger change than this one needs. Any code that fills in `_isSuccess` should probably use the same constants too; that still needs a look.

Codes other than 100 and 101 still fall through every switch and give no feedback. That is existing behaviour, and I leave it as it is. The edit touches every handler file, so I'll search the whole project for leftover `case 100`/`case 101` and `== 100`/`== 101` comparisons on `_isSuccess`, including files I haven't opened yet. A test should pin `Constant.SUCCESS` to 100 and `Constant.FAILURE` to 101. A handler test should check that a success reply still stores `Constant.loginResponseBean`, and that a failure reply with a null bean still shows the generic error.